The User-Agent tests only use a plain ASCII version name. An app whose version name contains a non-ASCII letter, such as a Greek beta, must still send its requests. Its User-Agent should carry a "?" in place of that letter. Coverage for this case is wanted so a regression shows up.

The existing test in YOkHttpTest builds a client with a UserAgentInterceptor for "com.example.app", "2.1" and 15. It then checks the exact header received at "/ua". OkHttp probably rejects header values that contain non-ASCII characters, so an unsanitised version name could make every call fail. I believe the interceptor already replaces such characters, but I still need to look at it before relying on that. If it does, no production change is needed and the test only pins the behaviour.

I reuse the same mock server and send a second request to "/ua". The client uses version name "2.1-\u03b2" and version code 15. The test asserts a 200 response and that the second received request, index 1, has a User-Agent starting with "com.example.app/2.1-?.15 (Android; ". I use a prefix check because the device fields are already covered by the exact-match assertion above. This needs an assertTrue import.